The order item model now takes boxed numbers for quantity sold, fractional surcharge and the parent code of an add-on item. The order-finalization screens still pass a plain integer zero to those setters, so the build breaks. Java will not box an int into a Double or a Long. The callers need to compile again and keep sending exactly the same values: zero quantity for non-kit entries, zero fractional surcharge for fractional items, and zero parent code for main (non-add-on) items.

Today the order-finalization code writes zeros with bare int literals. setQuantidadeVendida(0) runs for non-kit products. setAcrescimoFracionado(0) runs in the fractional branch, where getQtdFracionado() is greater than zero. setCodProdutoPrincipalAdicional(0) runs when the item is not an add-on and getProdutosHappyHour() is null. These calls worked while the setters took primitive double and long, because int widens to either. The setters now probably take Double and Long, most likely so the fields can be null when serialized. Java will not widen and then box in one step, so an int literal no longer fits and these calls fail to compile.

The smallest fix that keeps behaviour is to write the literals in the right type: 0d for the two double-valued setters and 0L for the long parent code. Casting would also work but reads worse. Overloading the setters with int versions would bloat the model and hide type mismatches. The other calls in these blocks already pass values from getters such as getQtdFracionado(), getQuantidade() and getCodigoProduto(). Those probably still fit if their return types match, but I should check that they are not primitives of another width.

The same fix is needed in the quick-order variant of the finalization code, which has identical calls. Any other caller of these setters across the project also needs a look. A test should confirm that non-kit items still serialize a zero quantity, not null. It should also confirm that main items still carry a zero parent code, and fractional items a zero surcharge.